Reports that cover several trackers come out wrong. In the engine-hours report and the oil sensor report, each tracker after the first picks up figures left over from the tracker before it: distance, stop coordinates, moving intervals, the previous row. A tracker in a combined report should read exactly as it does when the report runs for it alone. PDF reports also ignore the UTF-8 charset setting and always embed the font as CP1251, so characters outside that code page are lost. Finally, the oil sensor CSV prints the wrong column header row.

The oil sensor report builder declares distance, lat_stop, lon_stop, addRow, lat, lon, oilVol and oilRate once, before the loop over tracks. The engine-hours builder does the same with prevRow, movingBegin, movingEnd, lat0, lon0 and movingDistance before the loop over dataList. Both loops build one tracker per pass, but nothing resets these values between passes. The second tracker therefore starts with the first tracker's accumulated distance, its last stop position, an open moving interval and a non-null prevRow that it may extend or compare against. Single-tracker reports hide this because there is only one pass.

The cleanest fix is to declare those variables inside the loop body, so each tracker gets fresh zeros and nulls. I could reset them by hand at the top of each pass, but a reset list drifts out of step with the declarations as soon as someone adds a new accumulator. Scoping them to the loop lets the compiler enforce it. In the oil report I leave `last` outside on purpose, since its comment says it carries over from the previous track when no fuel value is found. lastRow and invalidNum also stay where they are for now. Whether they should be per tracker needs a separate look. minSpeed is a constant threshold, so sharing it is correct.

For fonts, getBaseFont creates the embedded Arial only when getFileFormat() is 0, which is PDF, and it always passes "CP1251". The app already has a charset preference that csvCharset(context) returns. When that is "UTF-8", I want BaseFont.IDENTITY_H so that any Unicode glyph in the font can be written. Otherwise I keep CP1251 so existing output does not change. This means getBaseFont needs a Context, so every caller has to pass one: the moto, oil, parameter and other report writers in this class. One of them holds its context as mContext rather than context. Placing the choice in getBaseFont keeps it in one spot instead of spreading charset checks across each writer.

The oil sensor CSV writer loads R.array.report_oil_col_header, which is the header of a different report, so the columns are mislabelled. It should load the oil-sensor-specific header array. I should check that the array's length matches the number of fields written per row, because the loop uses the length to decide where to drop the trailing ';'.

Edge cases: the first tracker's output must not change at all. Because the initial values inside the loop are the same as before, it won't. A tracker with no points should give an empty or zero section and must not inherit an open interval. The cancel and needCancel checks stay at the top of each pass. Moving the declarations above them costs nothing.

The test should set up two trackers with the same engine-input profile but different positions, then run the engine-hours CSV once for both and once for each alone. Each solo file should show "Engine hours: 3 min 0 s", and the combined file should contain each solo output verbatim. That pins down per-tracker isolation rather than a single total. A similar check for the oil sensor report and a PDF run under UTF-8 would be worth adding later.